In the thermostat weather setup screen, two things go wrong. When the location request fails with an ApiException, nothing happens and the user gets no feedback. After a new weather location is saved, the screen validates it against data that may be stale or empty.

In the catch block for ApiException, the code calls e.getStatusCode() and throws the result away, so the failure passes silently. I want the user to see a toast instead. ToastUtils.showToast with _context and the string StringResourceIds.reg_str_cancel_login is the message available for this case. Reading the status code and branching on it would be more precise, but the current code never acted on it, so a plain toast is enough for now.

After the location is saved, selectedDeviceWeatherLocationDetail is rebuilt by parsing entityDevice.getDeviceWeatherLocation() with a new Gson. The update goes through ctrlDeviceViewModel.updateDeviceWeatherLocationWithDb, and entityDevice probably does not hold the new JSON yet, so validateAddressIfHave checks the old value. Assigning obj directly avoids that and also skips a needless serialize-then-parse round trip. The eco-registration branch stays as it is. A test should check that validation sees the newly chosen location, and that an ApiException shows the toast.